The POS-part flag is named isBusinessMode, but it is persisted under "isPartPos" and driven by the "part POS" checkbox in settings. The misleading name hides what the setting controls. It should be named after the POS part it toggles, with behaviour and stored values unchanged.

In the settings screen, partPosCheck is loaded from AppSettings.isBusinessMode and written back to it. SettingsActivity reads and writes that same field under the stored key "isPartPos". Sibling flags such as isPartAppointments, isPartCurrency and isPartCostCenter follow the isPart naming. So the field really means "the POS part is enabled", and calling it isBusinessMode invites confusion with some broader mode. I rename the static field in AppSettings to isPartPos and update every reader and writer. That covers this screen's load and save, the load and save in SettingsActivity, the visibility checks in CardMaterials and CardGroups, the return value in AppSettings' account-mode gated check, and GraphReport, which reads it through AppOptions.

The stored key stays "isPartPos", so existing saved preferences still load. The default stays true. There is no migration, and no compatibility alias to maintain. Comments that still say "business mode" are probably worth revisiting later. A test should confirm that toggling the checkbox, saving and reloading round-trips through "isPartPos", and that the POS visibility in the cards and the graph report is unchanged for the account modes each one checks.